Every test and list screen in the app repeats the same setup code: it inflates its layout, makes the toolbar the action bar with an up arrow and no title, looks up its info text, and closes itself on up. This boilerplate is copied into each activity, including the internet test. Put it in one shared place so that each screen only says which layout it uses, with no change in behaviour.

Right now InternetActicity extends AppCompatActivity. In onCreate it calls setContentView with activity_check, sets the toolBar as the support action bar, turns on the home-as-up arrow, hides the title and keeps tvInfo in its own field. It also overrides onSupportNavigateUp to call finish. The camera, wifi, battery and APK info screens carry the same block almost word for word. I'm moving it into a BaseActivity in the activity package. That class gets a protected tvInfo field, a setScreen(layout) method that does the inflate, toolbar and lookup steps, and the up override. Each screen then extends BaseActivity and calls setScreen. I prefer a base class to a static helper because the up override has to live on the activity anyway, and tvInfo can be inherited instead of declared again in every screen.

Since tvInfo is inherited, the class's own field and import have to go, or the local field would shadow the base one and stay null. The existing reads of tvInfo, such as setting the offline text, keep working without edits. setScreen also looks up tvInfo on layouts that may lack it, which is fine because the field simply stays null there. To verify, I'd open the internet screen and check three things: the toolbar shows an up arrow and no title, pressing up closes the screen, and the check-again button still updates the info text.